The CSV parser loses or shifts data. An empty field such as the middle of "1,,3" simply disappears, so later values slide into the wrong column. A quoted field whose text is 10 ends the row early. "2e+3" is split apart instead of read as 2000. "5 each" throws a NumberFormatException. Read errors are silently swallowed. Every field should stay in its own row and column, and real read failures should reach the caller.

Right now initTokenizer treats ',' as whitespace, so runs of commas collapse and an empty field leaves no element. readAndParse ends a row whenever getNextToken returns "10", which is its end-of-line marker, but a quoted field "10" produces the same string. In getNextToken, a lone "e" followed by '+' reads the plus sign, finds no number, and drops that token. A word such as "each" after a number goes to Integer.valueOf, and the NumberFormatException escapes the IOException catch. That catch is also empty, so a broken reader looks like a short file.

I will make ',' an ordinary char and have getNextToken return "," for it. The row loop then checks tokenizer.ttype to tell a real TT_EOL or comma apart from quoted text with the same content. A filled flag, reset at each comma and each row, lets a comma with no value before it add a null. Leading and doubled commas give nulls this way. In getNextToken I will skip a '+' after a lone "e", push back any non-number that follows, and catch the NumberFormatException so the word is pushed back and returned next. pushBack holds one token, so each path pushes back only its last read. The IOException is rethrown. Tests cover "1,,3", "2e+3 4", "5 each", a quoted '10', and a reader that throws at end of stream.